Migration steps currently hand back tasks as the project's own AsyncAction wrapper. Everything else schedules and composes reactive work with RxJava types. The migrations should expose their work as an RxJava Completable, so the runner can chain them with the usual RxJava operators without adapting a custom type.

Right now SdkMigration.getTask switches on type. Case 0 wraps a TypedChatHandler, case 1 a TaggedDispatcher, and the default a DispatchCallable, each built with this and 25 and passed to AsyncAction.fromCallable. The abstract Migration.getTask is declared to return AsyncAction, so every subclass is tied to that wrapper. I want the contract to be io.reactivex.Completable. Changing the return type in Migration alone would break every override, so I change the base and each subclass together: SdkMigration, LastContactedAtMigration and StorageMigration.

Completable.fromCallable keeps the same shape, so I keep each case's callable and its arguments exactly as they are and swap only the factory and the import. StorageMigration's fallback, which returns RxJavaPlugins.onAssembly(EmptyAction.INSTANCE) when there is no context, probably still type-checks, but it needs a look. Callers of getTask and any remaining AsyncAction users need checking too. A test should confirm that each type still returns a task that runs the expected callable when subscribed.